When a student's attendance list loads and the school reports no records for that student, the per-student attendance screen shows the generic "no more data" toast used by paged lists. That message is misleading here, because nothing is being paged and the student simply has no attendance yet. The screen should say plainly that there is no attendance to show, using the attendance-specific string resource. The school screens test should cover this empty case for a student with no records. It should also get a light tidy-up of its fully-qualified class names into proper imports.

Right now StudentAttendanceListNewItem builds its rows from the server response. If the resulting list is empty it toasts R.string.list_nomoredata and still sets an ArrayAdapter over the empty rows. That string belongs to the "load more" footers on paged lists such as the alarm list. On a single-shot attendance screen it tells the user the wrong thing. The fix is to toast R.string.attendance_none instead. The adapter setup stays as it is, so the list is still empty and nothing else about the screen's behaviour changes.

I could have left the message alone and only tested it, or added a special empty view to the layout. Swapping the string resource is the smallest change that gives a correct message, and a toast is already how this screen reports emptiness. I still need to check that attendance_none exists in the string resources, with translations where the project has them. If it doesn't, it needs adding.

In SchoolScreensTest, the empty-data test already covers StudentAttendanceList returning zero rows for school 1 / "202". I'm adding school(2, "301", "tok-301") and then launching StudentAttendanceListNewItem with a studentId extra of "404". The assertion uses toastAfter and checks that the toast text equals app.getString(R.string.attendance_none). That pins the exact resource, so a slip back to list_nomoredata would fail the test. The test server probably returns nothing for that student, but I should confirm the fixture gives an empty result for "404" rather than an error path. An error would probably toast something else, and the assertion would then be testing the wrong branch. The test then switches back to school 1 before stopping the server, so later steps are unaffected.

While in the file I'm importing Activity, ViewGroup and TimeUnit instead of spelling out android.app.Activity, android.view.ViewGroup and java.util.concurrent.TimeUnit inline. The java.time.Duration import looks unused, so it goes. AlarmScreensTest calls SchoolScreensTest.mainWith, so its signature must stay accessible as it is. In that file I'm also simplifying alarmList to open the main frame itself, which removes the repeated mainWith calls at its call sites.